The JEI plugin test pins the tool-crafting page to one hard-coded recipe id, "yeetsheroes:iron_rod_from_tool_crafting", that is looked up in the client recipe manager. If that recipe's file is renamed or its id changes, the test fails for a reason unrelated to JEI. The test should check instead that the page holds exactly the tool-crafting recipes the game has loaded, whatever their ids are.

Right now JeiPluginTest calls getRecipeManager().byKey with ResourceLocation.parse on a fixed id. It unwraps the result with orElseThrow and expects the tool-crafting page to hold exactly that single value. This ties the test to one data-file name. It also says nothing about whether a second tool-crafting recipe, added later, would show up on the page. What I care about is that the page mirrors the loaded ToolCraftingRecipe instances.

I plan to stream getRecipes(), map each RecipeHolder to its value, and keep the ToolCraftingRecipe instances. I then compare that list with jei.recipes(ToolCraftingRecipeCategory.RECIPE_TYPE). I also assert that the list has size 1. That keeps the current expectation that there is exactly one tool recipe, so an empty list on both sides can't pass by accident. The comparison is order-sensitive, which is probably fine with a single recipe. If more tool recipes appear, I'll need to check that the plugin keeps recipe-manager order. With this change the ResourceLocation import is no longer used, so I drop it.